The data-binding classes get their toolbar label text from a separate string-id holder (StringIds, or ResourceIds.StringIds in some classes), not from the app's generated R class. Those ids can drift from the real string resources. Labels should resolve through the app's own resource class, consistently across every toolbar binding.

In ContentMainBindingImpl, executeBindings sets the toolbar label only when dirty bit 0x8 is set, meaning a full invalidation. It reads the string through getRoot().getResources().getString(StringIds.contentTitle). The id comes from app.resources.StringIds. That holder duplicates what the generated R class already provides, and nothing guarantees its values match the compiled resources. The fix is to import com.pelnoza.getters.R and pass R.string.contentTitle. The 0x8 guard and the surrounding logic stay as they are, so only the id's source changes. I don't want to keep StringIds and patch its values, because that keeps a second source of truth.

The other toolbar bindings need the same switch to R.string. That includes IncludeToolbarBinding2 and the classes that go through ResourceIds.StringIds. Once no class references StringIds any more, it can probably be deleted, but I still need to search the project for other uses. A test should inflate this binding, force a full rebind, and check that the toolbar label equals the contentTitle string resource.